When a user types a wrong one-time SMS code, the error dialog shows the server's raw message or a general error text. It should show a clear "wrong code" message, so the user knows to re-enter the code and try again.

Right now `Throwable.errorText` picks one of three texts. An `IOException` gets the connection text. Any other throwable with a non-blank message shows that message as it is. Everything else gets `core_error_unknown`. A rejected OTP probably comes back as an `OpenApiException`, so the user sees whatever message it carries. That is not a clear "wrong code" prompt. The payment app test expects "Неверный код" after a wrong code, then a "Закрыть" button to dismiss the dialog.

I'll add a first branch to the `when`: an `OpenApiException` whose `error` is `ErrorType.INVALID_OTP` maps to a new `core_error_invalid_otp` string. It has to come before the message branch, or the message would win. I'm keying on the typed error and not matching message text, because that is sturdier. Other `OpenApiException` types keep falling through to their message as before. The string resource still needs adding. The test should pin down that a wrong code shows the invalid-code text and that retrying with the right code then succeeds.